The content activity's handler for the "student not found" event is marked with an unclear annotation from the EventBus package rather than the library's real subscriber annotation. The project probably fails to build here, and the handler would not receive events. It should build and react to the event.

In BaseContentActivity, onStudentNotFoundEvent overrides the parent method and is marked with i_2, imported from org.greenrobot.eventbus. That name is unclear and probably is not part of EventBus's public API. If it does not resolve, compilation fails. Even if it did resolve, EventBus only finds handlers marked with its Subscribe annotation, so this override would probably never be called. The related files have the same problem with other libraries: jdeferred types, AppCompatActivity, UCrop and the Facebook CallbackManager all appear under unclear short names. I will fix each one against the real API rather than add shims.

The fix is to import Subscribe and mark the override with it. The method body stays the same: it calls super, then showResult(lessonResultResponseToSave). I still need to check how XActivity declares its version of the method. I also need to search the project for other uses of i_2 on EventBus handlers. A test should post a StudentNotFoundEvent while the activity is registered and confirm that showResult runs.